In the social feed item, tapping a highlighted key inside a post title that matches no mention leaves the item stuck: the next ordinary tap on the title no longer opens the post detail page. A tap on a matching mention should open only that user's page, and every later plain title tap should still open the detail page.

Right now the setOnKeyClick handler on tvTitle sets isKeyClick to true before it searches data.mentions, and it clears the flag only when a mention name matches the key without its first character. That is backwards. When nothing matches, the flag stays true, and the title click that follows is treated as a key click, so the detail page never opens. Even when a mention does match, the flag ends up false, which means the follow-up title click can open the detail page as well as the user's home page.

I will reverse the logic. The handler starts by setting the flag to false and sets it to true only when a mention matches and JumpUtil.jumpUserHome is called. The title click branch in the click handler, the one that starts the detail activity when the flag allows it, then has to reset isKeyClick to false after it runs, so one mention tap suppresses exactly one detail open. Otherwise a single mention tap would block detail opens for good. A test should check four things: a tap on a non-matching key still opens the detail page, a tap on a matching mention opens only the user's home page, the next plain title tap opens the detail page, and nothing happens when the mentions list is null.